TimedProcessor.process has parameters and locals whose names don't match what they hold. The coordinate parameters are `n` and `length`, and the time and bar values are `n2` and `index2`. This makes the countdown-bar drawing hard to follow. The names should say what they mean, and drawing behaviour must stay exactly as it is.

Right now `process(int n, int length, ScaledGraphics painter)` passes `n` and `length` to `ScaledGraphics.drawSprite` as the sprite's position. It also offsets the bar's `fillRect` from them by `table[5]`, so they are plainly the x and y coordinates. `n2` is the milliseconds since `startMillis`, and `index2` is how far the bar has shrunk, computed as elapsed times 18 divided by `timeoutMillis`. I'll rename these to `x`, `y`, `elapsed` and `shrink`. This matches the coordinate and width naming being applied in ImageSlicer and Helper.

This is a rename only. The comparison `elapsed < timeoutMillis`, the arithmetic, the colour alternation on `finished` and the else branch all stay as they are. Because the parameters are positional, callers don't need to change. Any test should confirm that the sprite and bar draw at the same coordinates and with the same shrink amount as before, including when elapsed time equals the timeout and only the sprite is drawn.